The update check compares version names as plain strings, so a server version like "2.10" is treated as older than an installed "2.9". The result is that the "new version" marker and the update prompt fail to appear. Version parts should be compared as numbers, so that real upgrades are always offered.

In the about screen, both the marker check and the prompt check use infos[1].compareTo(version) > 0. String compareTo goes character by character, so "2.10" against "2.9" compares '1' with '9' and comes out negative. The existing comment even calls this out as a plain string comparison. The main menu runs the same test before showUpdataDialog in two places, so all of these call sites need to agree. Rather than repeat a parser in each file, I'm putting one static compareVersion in ConverterMgr. It splits on dots and compares the parts pairwise as integers when both are one to nine digits long, which also avoids overflow. Otherwise it falls back to a string compare. A missing part counts as "0".

Edge cases: "2.0" against "2" should be equal, and a suffix such as "2.1-beta" drops to a text compare for that part. Tests should cover these cases: "2.10" over "2.9", equal versions giving 0, unequal lengths, and non-numeric parts.